The row and screen binding classes find their child views through a lookup helper in the generic `util` package. That helper sits apart from the app's other view code, and the bindings reach it by a fully qualified name in a catch-all namespace. I want the helper to live with the rest of the app's view code, and every binding to refer to it there. Inflation and binding must behave exactly as before: the same views found, the same casts, and the same missing-view error.

Today `HealthHistoryInnerBinding.inflate` walks a nested chain of lookups. It calls `util.ViewFinder.findChildView(id, root)` for the barrier, the constraintLayout child, `current_day_txt`, `history_checkbox`, `measure_txt_inner_rv`, `text_value`, `time_txt_inner_rv` and `unit_value`. Before each lookup it reassigns `id`, so when a view is missing `id` still names it. The root is cast to `ConstraintLayout`. `ChallengeChildRowBinding` and `ChallengeGroupRowBinding` follow the same pattern with the same fully qualified `util.ViewFinder` calls. Nothing about the lookups is wrong; only the helper's home and the qualified name at each call site need to change.

I'm moving the helper into `app.views` and rewriting each call site to `app.views.ViewFinder.findChildView`. I could add an import and use the short name, but every call here is already fully qualified. Keeping that form makes this a one-token swap per line and leaves the rest of each file alone. I won't touch the order of lookups, the casts, or the point where `id` is assigned. One example is `ChallengeGroupRowBinding`, which passes `R.id.week_txt` directly and sets `id` only after the lookup fails. That ordering is deliberate for the error message, so it has to stay as it is.

The other bindings need the same rename, and I need to search the project for any remaining reference to `util.ViewFinder`. That class probably goes away, but I should confirm nothing else still uses it first. `ProgressDashboardBinding` gains its own `bind` path in the same pass. It uses `findViewById`, so it doesn't depend on this helper. A test should inflate each row layout and check that every field is bound. It should also check that a layout missing one child still fails with that child's id in the error, not some other id.